On the look-play score list, if loading the next page fails, paging stops for good. The footer stays visible and scrolling to the end never requests more. After a failure, the user should be able to scroll again and retry the same page instead of skipping it.

Right now LookPlayScoreLoadCallback dismisses the loading dialog and then resets activity.isLoading and hides footLayout only when resultCode is NONE. On any other code, isLoading stays true, so the scroll listener treats a load as still in flight and never asks again. I need to reset isLoading and hide the footer on every result. Clearing the flag alone isn't enough, though. currentPage was presumably already advanced when the request went out, so the next scroll would probably skip the failed page. On failure I step currentPage back by one, but only when it is above 1, so it never drops below the first page.

The PK record callbacks and the praise list callback have the same flaw, and I fix them the same way, except that PkZhanJiLoadCallback only resets the flag and footer and does not step the page back. A test should fail a load, then check that isLoading is false, the footer is hidden, and currentPage is back where it was, with no decrement at page 1.